The chat adapter sends wrong change notifications when messages are added. A single message appended at the bottom is reported one position past the end. A batch appended at the bottom is reported with a wrong count. Older history loaded at the top leaves the previously first message showing stale header/time info.

The list should update correctly in every case, with no glitches or inconsistency crashes.

In `add`, the code appends the message and then calls `notifyItemRangeInserted(mMessageData.size(), 1)`. That position is computed after the append, so it is one past the new item. It needs to be `size() - 1`. In `addBotList`, the second argument of `notifyItemRangeInserted` is an item count, but the code passes `mMessageData.size() - 1`, which is an end index. The count should be `list.size()`. The start position already works out to the first appended index, so it stays as is. Both methods keep the existing `notifyItemChanged(size()-2)` so the previous last row can re-bind.

`addTopList` has a subtler problem. The item that used to be first is now at index `list.size()`. It probably renders differently depending on what precedes it, and `minfo` seems to cache per-message display state keyed by `getUId()`. I drop its cached entry before prepending and then notify it as changed so it re-binds with its new neighbour. Both steps are skipped when the list was empty beforehand.

A test should check the inserted positions and counts for each method, including the empty-list case for `addTopList`.